The test helper that resets state between Robolectric tests only drops the preference stores and rebuilds the job manager. WorkManager and androidx.startup still hold static instances from earlier tests, and the manifest's content providers never start under Robolectric. Tests cannot simulate a fresh process the way Android starts one. Jobs that re-arm through WorkManager, such as isha's next-day schedule, therefore run against stale or missing state. The reset should reproduce a real new process.

Today reset clears the static fields of PrayerSettingsDatabase and PreferenceStore and then remakes the job manager as the application does. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, and AppInitializer keeps sInstance. After a test's files are swapped, those handles probably still point at the old process's database and context. Robolectric also starts none of the manifest's content providers, and on a device androidx.startup and WorkManager initialize through those providers. So a job that calls WorkManager.getInstance after a "restart" depends on leftovers instead of a real start.

I will clear those three statics first. Then I read the package's providers with GET_PROVIDERS and GET_META_DATA, and create each one through Robolectric.buildContentProvider with its ProviderInfo. The metadata matters because the startup initializers are declared there. Reading the manifest avoids hardcoding individual initializers, which could drift from what the merged manifest actually declares. The providers must start before the stores and job manager are rebuilt, to keep Android's order, where providers run before the application code. The class cast needs an unchecked suppression. The notification job test then calls reset between scheduling and running the job, so the alarm runs in a new process. A test should pin down that isha's "Rpo_NEXT_DAY" unique work ends up ENQUEUED under the WorkManager that the new process set up.